The method in class L that builds the supported-language array returns an array the same length as its locale list. It can fail when the list has fewer entries than the fixed slots it fills, or contain null gaps otherwise. It should return only the matched locales, with no nulls.

The method collects locales into `list`, sometimes adding zh_CN. It then allocates `langs` with `list.size()` entries and walks the list, putting matching locales into fixed positions chosen by country and language; at least index 2 is used. That array length has nothing to do with those positions. If the list holds fewer than three entries, writing `langs[2]` probably throws ArrayIndexOutOfBoundsException. If it holds more, or some slot never matches, callers get null elements they probably do not expect when building menus or lookups.

I will size the array at 3 to match the fixed slots, then copy the non-null entries into an ArrayList and return that as a Locale array. This keeps the preferred order of the slots. Sizing by the list cannot work, because the slot index is set by which locale matches, not by list position. A test should cover a list with fewer than three locales, one where a slot stays empty, and extra non-matching locales, checking that there are no nulls and the order is preserved.